Reusing one MobileContacts instance to add several contacts mixes their phone numbers: the second contact carries over the first one's numbers. Each add should offer and save only the numbers for that contact, so repeated adds from the same screen stay correct.

Today the ContactRecord and String overloads of addContact append to phonesList without resetting it. Only the ContactItemRecord overload replaces the list. parseResultPhones also appends the checked entries to resultPhoneList and never clears it. So a second addContact on the same instance shows the earlier phones in the dialog, and it saves the earlier result along with the new one. The comment on the ContactItemRecord overload even describes the appending as intended. I want each call to start fresh. I'll give phonesList a new ArrayList at the top of both appending overloads, and clear resultPhoneList before copying the checked entries. I could create a new MobileContacts per add instead, but every caller would have to remember to do that, and the instance already holds per-call state like userName.

Allocating a new list rather than clearing the old one matters here. The ContactItemRecord overload hands over the item's own list, and a later clear would wipe that data. I'll update the comments to match. The test should use one instance to add two numbers in turn, press addBtn each time, and check that the second saved contact holds only its own number.